The tutorial, pads and academy screens each build their loop-group configs with the same copied block of code. Any change to how a group's config is assembled has to be made three times, and the copies can drift apart. One shared way to build the configs is wanted.

Right now TutorialFragment walks PadsGroup.values(). For each group that has an entry in viewModel.loopsViewModelHelpers, it builds a LoopGroupFactory.GroupConfig with the group name as title, the root from the roots map, the helper's beatsSubject for clicks, loopsGroupState for view state and clickedIndexes for progress. PadsFragment has the same block. AcademyPadsFragment differs only in its click handler, which calls viewModel.onLoopClick(group, index). I am putting one extension on LoopsPadsViewModel beside bindPadsGroups in the pads presentation package. It takes the roots map and an optional per-group click override that falls back to beatsSubject, so all three callers can use it.

A shared base class or helper object is another option, but an extension on the view-model type everyone already uses is lighter. The tutorial and academy fragments then need an import of loopGroupConfigs from the pads presentation package. Whether TutorialFragment's LoopsViewModel and LoopsAcademyViewModel are really LoopsPadsViewModel subtypes still needs a look.

Behaviour has to stay the same. Groups without a helper are still skipped, and roots.getValue still throws if a helper's group has no root. Tests should check that the default clicks go to beatsSubject and that the academy override gets the right group.